When embedded PostScript on a page cannot be rendered, for example because a raw PostScript special calls an operator that does not exist, the failure should not pass silently or be mistaken for a normal result. Asking the toolkit for the page's embedded PostScript as an image should raise a DviException whose message makes clear that the Ghostscript run failed. Callers can then report the real cause rather than show a blank or wrong image, and the behaviour should be pinned down by a test.

The test fixture builds a small DVI file. One page has a raw PostScript special that fills a box, one page references box.eps through psfile, and one page holds plain text. Existing tests check that the text-only page yields null from both getEmbeddedPostScript and getEmbeddedPostScriptAsImage. No page has PostScript that Ghostscript will reject, so nothing checks how getEmbeddedPostScriptAsImage behaves when gs exits with an error. I still need to look at the Ghostscript invocation in the toolkit to see whether it checks the exit status and captures stderr. It probably needs to throw a DviException whose message contains "gs failed", ideally with the Ghostscript output attached so the cause is visible.

To reproduce this I extend the fixture's TeX source with a fourth page, reached through another \eject, carrying \special{" 0 0 moveto nosuchoperator}. That is valid as a special but raises an undefined-operator error inside Ghostscript. Adding the page at the end keeps page indices 0 to 2 unchanged, so the existing tests are unaffected.

The new test calls getEmbeddedPostScriptAsImage on page 3 with a default ViewSpec. It fails outright if no exception is thrown, and otherwise asserts that the message contains "gs failed", printing the message on mismatch. I match on a substring rather than the full text so that any Ghostscript output appended to the message does not break the test. The test should fix two things: the error is reported as a DviException, and it is identifiable as a Ghostscript failure.